The generated data-binding classes, such as the real-stuff home item binding, call `DataBindingDefaults.getDefaultComponent()` in their convenience `inflate` and `bind` overloads. These binding classes should use the androidx data binding library's own default-component accessor. Then the no-component overloads work against the standard library, and the project builds without relying on an unexplained helper.

Each binding class, `ItemHomeRealStuffBinding` included, has three convenience overloads. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a component-taking variant, passing `DataBindingDefaults.getDefaultComponent()`. The file has no import for `DataBindingDefaults`, and where it is defined is unclear. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the globally configured `DataBindingComponent`. That is what these overloads need. I'll point the three calls at it and import `androidx.databinding.DataBindingUtil` beside the existing `ViewDataBinding` import. I won't touch the component-taking variants, so inflation and binding logic stay the same.

The same pattern appears in the other binding classes: chapter live item, note, empty fragment, mine product, home district and my order. They need the identical substitution, and probably more classes do too. Afterward I should search for any remaining `DataBindingDefaults` references. If nothing else uses it, the helper can go. A check should confirm that the project compiles. It should also confirm that the no-component overloads return the same result as calling the component-taking variants with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.